The catalog cache metadata row that records when "home", "featured" and "sections" were last refreshed is modelled by a type called just `CacheEntry`. That name is too generic and says nothing about which cache it belongs to, which makes the repository, the refresh coroutines and the list mappers harder to read. I want the type named so it clearly says it is catalog cache metadata, with every use renamed to match. Behaviour, stored values and refresh timing must stay exactly as they are.

Today `CachedListMapper` takes a cache metadata row and a list of items. In both of its branches it casts the row to `CacheEntry`. When that row is null it returns null and not an empty list, because nothing is cached yet. Otherwise it maps the `FeaturedItem` or `SectionItem` rows into a new list. The same type appears in other places. `CatalogCacheRepository.refresh` takes it as its parameter, and the case-9 branch of `SwitchCallback` inserts it. `SwitchCoroutine` casts it. `HomeSyncCoroutine` and `CacheRefreshCoroutine` build it with a key, an epoch-millis timestamp, a null, false, and an optional cursor and version.

The problem is naming only: `CacheEntry` does not say it is the metadata row for the catalog cache. I am renaming it to `CatalogCacheMetadataEntity` and not adding a wrapper or alias, because any half-renamed state would leave two names for one table row. The constructor argument order and values stay as they are, so the timestamps are still taken from the fetch time and written after the insert. In this file I only change the cast targets in `create` and `invokeSuspend`. The local names such as `cacheEntry` and the null-means-uncached logic stay the same.

Other places still need a look. These are the class declaration itself, the insert adapter, the DAO and its queries, any database schema or registry that lists the entity, and anything else that still refers to `CacheEntry`. A full build is the main check. I would also keep or add a test that a null metadata row gives null from the mapper, and that a refresh stores the same key and millis value as before.